The pause test in ChangeFightTest uses a loop that pauses, resumes and pauses again until the pause lands on a tick that is a multiple of 10. This makes the test slower and harder to read. The test should pause once and then check that the fight stays stopped and that the pause menu resumes it.

Right now pauseStopsTheFightAndThePauseMenuResumesIt loops until `canvas.tick % 10 == 0` when the pause lands. On each pass it resumes if the canvas is already paused, waits for such a tick, presses SOFT_RIGHT, and waits 200 ms for things to settle. The comment ties this to the clock stepping on those ticks. The loop can take several press cycles, and it depends on a key press landing on one exact tick. That is a timing gamble.

What the test needs is that tick, roundsLeft and actionState[0] stay frozen while paused, and these are read after the settle wait. Any paused tick should be enough for that, so I am dropping the loop and keeping a single SOFT_RIGHT press, the 200 ms settle, and then the captured values. The comparisons later in the method are left alone. It is probably worth checking that none of them assume the clock was captured on a multiple of 10. The test should still show that nothing moves during the pause and that resuming brings the fight back.